The folder grid's selection mode is hard to follow in code. The flag that means "the multi-select bar is open" is called needsReload, which suggests something about reloading data. Media types are compared against bare numbers like 2. The behaviour should stay exactly the same, but the state and the folder types should be named for what they mean, so readers stop misreading item clicks and menu visibility.

Today the activity's needsReload field is set to true in onCreateActionMode and back to false in onDestroyActionMode. The grid click listener reads it so that clicks toggle selection instead of opening a folder. The class comment already has to explain that needsReload "is true exactly while it is open", which is a sign the name is wrong. I'll rename it to inActionMode everywhere it is used: in this callback, in FolderListActivity, in GridItemClickListener, and in the test that waits on it after a long click. The rename has to happen in all of these at once, or the build breaks.

Alongside that, the literal 2 in the Picasa showcase check and in the rename-item visibility becomes Folder.TYPE_PICASA. The 0, 1 and 2 comparisons in the activity, the click listener and the grid item view get the matching named types. The grid item view's hideType check gets a named constant too. I'm assuming those constants exist on Folder with the same values, so this still needs a check against Folder. If the values differ, the parseMediaType bound check and the menu visibility would silently change. Nothing here should change behaviour. The existing test that long-clicks a folder, waits for the flag, and then performs a menu action should keep passing unchanged apart from the field name.